Parental ratings whose description is missing cannot be built today. The ParentalRating value class treats description as a required field. Building a rating without one, or with a null one, throws "Null description" from the constructor, or fails at build() with description listed as missing. Some ratings the backend serves probably come without a description, and then the rating list cannot be turned into value objects. Description should be optional, just as iconUrl already is. Ratings without one should build, compare and hash normally, and id, title, rank and adult should stay required.

The generated $AutoValue_ParentalRating checks description at three points. The constructor throws NullPointerException("Null description"). The Builder's description setter throws the same error. The build step adds " description" to the missing list. Equality and hashing also assume the field is never null: equals calls this.description.equals and hashCode calls description.hashCode. The abstract ParentalRating marks only iconUrl as @Nullable, and the generated class follows what the abstract class declares.

My plan is to annotate description() with @Nullable in ParentalRating and then make the generated class match what AutoValue emits for a nullable property. I will use iconUrl as the pattern. The constructor parameter becomes @Nullable. The constructor and builder null checks and the missing-field check go away. The accessor gets @Nullable. equals uses the null-safe ternary form, and hashCode contributes 0 for a null description. Filling in a placeholder such as an empty string at the mapping point would also avoid the crash. I reject it because it would hide real absence from callers, and the abstract class should say honestly what can be null. The class comments on both files need updating too: the required list loses description, and the nullable list gains it.

Callers of description() may dereference it directly, for example in UI text or in the fragment mapping. Those call sites still need a look, because after this they can receive null. A test should build a rating with description left unset and one with description set to null, and confirm neither throws. It should check that two ratings that match everywhere, both with null descriptions, are equal and have the same hash code. It should check that a null description and a non-null one are not equal. Finally it should confirm that omitting id, title, rank or adult still fails at build().